The search and indexation code sends and checks result codes as bare integers 1 through 4. The sender in the indexer and the receivers in the search UI agree only through comments and memory, which makes the protocol hard to read and easy to break. Each code should have one shared, named definition that every sender and receiver uses.

The indexer sends its progress through the priority listener's result receiver with code 4, and a bundle holds the percentage under "AndroidRalvavan.IndexationInProgress". ReaderSearchResultReceiver reads 4 as progress and 1 as full progress. SearchView reads 1 as end, 2 and 3 as the start of indexing, and 4 as progress. AFPriorityService sends 3 when a request is already running. None of these numbers is defined anywhere, so renumbering one or adding a new code means hunting through switch statements.

I'll put named int constants on KioskSearchIntentService, since it is the search service that owns this protocol. The names are END_INDEXATION, START_INDEXATION, INDEXATION_ALREADY_IN_PROGRESS and INDEXATION_IN_PROGRESS. They must be compile-time constants so they can serve as case labels. I could build an enum instead, but ResultReceiver.send takes an int, so plain constants are simpler. The values must stay 1 to 4 so behaviour does not change. A test should check that a progress message reaches the receivers under the same code the indexer sends.